In the new-friend list, tapping a row sends an accept request, and on success a row is removed from the list. When several rows are tapped before their replies come back, every reply removes the row for the most recent tap. The wrong requests can vanish from the list while the accepted ones stay. Each successful accept should remove exactly the row that was tapped for it, no matter how many requests are in flight or in what order they finish. The confirmation toast and list refresh should still appear.

Today the click listener in `getView` writes `position` into the adapter field `currentIndex` and calls `req` with only the other user's id. Every request is handed the same `cRHandler`. On a 1001 reply with `pType` of "1", it calls `eList.remove(currentIndex)`, then `notifyDataSetChanged` and the `join_friend` toast. Since `currentIndex` is one shared field, a second tap overwrites the first. Both replies then act on the last tapped position. After the first removal the list has shifted, so that index can point at an unrelated row or run past the end.

I'd rather tie each reply to its own row than fix the index bookkeeping. So `req` takes the tapped `MyFriendBean` itself and reads the other id from it. For each request it creates a small `Handler` that closes over that bean. On a 1001 reply with `pType` "1", that handler removes the bean from `eList` by object, then passes the message on to `cRHandler.handleMessage` for the refresh and toast. Removing by object means a shifted list cannot make it hit the wrong row. If the bean is already gone, `remove` just returns false rather than throwing. With the index gone, `currentIndex` has no remaining use and is deleted, along with the removal inside `cRHandler`. That handler's comment is updated to say the row is already removed. The new handler is created in `req`, which runs from the click, so it probably binds to the main looper like `cRHandler`. That is worth confirming against how `processFriendReq` delivers its messages.

A test should tap two different rows and deliver the success replies in both orders. Both tapped beans should leave `eList` and no other row should. A single tap should still remove its row and show the toast once. A non-1001 reply should leave the list untouched.